When an XML send definition is created from an example file, only the structure records (the paths and their elements) are stored. The definition gets no mapping lines. So the mapping line wizard has nothing to offer for the elements and attributes, and the send cannot find which XML path holds a record. Creating an XML send from an example file should produce a definition whose fields can be mapped in the wizard and then actually sent, without the user building the lines by hand.

Today the structure-definition entry adapter walks the paths found in the example file. For each one it stores a Structure of type "path" with its sequence number and path, and then it stores the elements separately. Nothing creates MappingDataBean rows for the definition. The path structure also gets no description, so it appears blank wherever descriptions are listed. I'll set the description to the path itself.

For each path, under the structure's sequence number as mapping id, I'll create a record line with field type "R" and field id 0 that carries the path. Then I'll add one line per element or attribute whose path equals that path, with field ids counting up from 1 and an empty field type. The empty type matters: the mapping wizard treats an empty stored field type as a line that has never been edited and keeps its defaults. Keying on the structure sequence lets the send probably locate the record's path through the mapping id. I put this in a small helper that takes the definition's id as the action id, so the loop stays readable. Elements are matched by exact path equality, so nested paths get their own lines under their own sequence.

The wizard has to change with this. MappingDefinitionEntryAdapter must skip "R" and "L" lines, because they are nodes and not fields to map. It should also restore the column heading even for never-edited lines. A screen test should cover the whole flow: upload a small example with an attribute and child elements, map the three fields in the wizard, drop a file in NotProcessed, and check that the send reads the values.